The helper that returns an attachment's preview URL is currently an extension on `InputAttachment`. We want it to be a plain function that takes the attachment as an argument. Every caller across the input-area attachment code should switch to it, and preview behaviour must stay exactly the same.

Right now the `AttachmentPreview` composable reads the URL with `attachment.getAttachmentPreviewUrl()`. It draws `CozeImage` only when that URL is not blank; otherwise only the greyFill2 background shows. `isPreviewableImageAttachment` uses the same extension. It requires an image attachment that is not `Uploading` and a non-empty URL.

The preview-open handler and the preview page content also call the extension. The handler filters payload attachments by a non-empty URL, and the page content feeds the URL to a Fit-scaled `CozeImage`. The helper's definition is moving to a regular function with the same name, so keeping the extension-style call would probably no longer compile. I am updating the call sites rather than leaving a forwarding extension, so there stays one way to get the URL. Other callers elsewhere may still need a look.

The lookup logic must not change. The composable keeps its `isNotBlank` check and the predicate keeps its `isNotEmpty` check, even though they differ. The handler's early return on an empty list must still prevent `coerceIn(0, -1)` from throwing.

A test should pin down that `isPreviewableImageAttachment` gives the same result for Uploading, Error and empty-URL attachments. It should also confirm the handler still returns null when no attachment has a URL.